The map screen keeps its LTE and WCDMA markers, and each site layer's markers, under a model type with the unclear name `i`, and clears them by calling an equally unclear `a()`. That makes the marker handling hard to read, and it is likely to break against the maps library the project builds with. I want this screen to work with the library's public Marker type and its documented way of taking a marker off the map. Clearing a site layer and replacing a slot's marker should behave exactly as before.

Today the class declares `lteMarkers` and `wcdmaMarkers` as arrays of `com.google.android.gms.maps.model.i`, each sized by `markerCapacity`. The per-kind lists in `siteMarkers` are raw ArrayLists, and when a layer is redrawn each element is cast to that same `i` type and `a()` is called on it before the list is cleared. In the `displayKind` switch, cases 1 and 2 call `a()` on the slot's old marker and then store whatever `mapController.a(...)` returns for that slot's MarkerOptions. The comments in that switch and in the setup code refer to "a()" as the removal step.

The trouble is that the element type and the removal call are named in a way that says nothing about what they are, and they don't line up with the library's public API. The library's model package exposes `Marker` with `remove()`, and that is what these fields really hold. So I'll import `com.google.android.gms.maps.model.Marker`, type both arrays as `Marker[]`, cast the `siteMarkers` entries to `Marker`, and call `remove()` everywhere `a()` was used for removal. I'll update the comments so they say remove() as well. I could also change the raw `siteMarkers` lists to generic `List<Marker>` types, but I'll stick to the type and method rename so nothing else in the file has to move.

One thing still needs a look. `mapController.a(...)` and the `MarkerOptions` builder calls such as `.c()`, `.a(LatLng)` and `com.google.android.gms.maps.model.b.a(...)` keep their current names. I need to confirm that `mapController.a` returns something assignable to `Marker`. If it doesn't, the assignment into `lteMarkers[markerIndex]` won't compile. Other files that touch these markers or the same model types probably need the same treatment.

The null safety stays the same. The comments note that every slot is filled with a placeholder at (0, 0) during setup, so `remove()` on any slot is no more risky than `a()` was. The `siteMarkers[kind]` list is still created on first use before the loop runs. A test should confirm three things: toggling a site layer removes all of its previous markers from the map, replacing an LTE or WCDMA slot leaves exactly one marker for that index, and a first replacement on a placeholder slot doesn't throw.